The gold-purchase order callback no longer matches the APIs around it. FileSizeUtils now lives in a different package. The app-status accessor, the view's payment-finished callback and the EventBus post call have all been renamed. As a result, the payment code does not compile. The callback needs to be brought in line with the current names so the project builds again. The gold purchase flow should then behave as before: a ZM-style charge starts with the encoded user id, and a successful charge notifies listeners and refreshes the view.

Right now PayOrderCallback imports FileSizeUtils from the seekbar core.util package. It calls AppStatus.ensureInit() before reading the user session. It reports completion through presenter.view.onPaySuccess(), and it announces a successful charge with EventBus.getDefault().d(...). In the code around it, every one of these has moved or been renamed. PaymentPresenter2 and the new VipPayPresenter import FileSizeUtils from seekbar.internal.utils. GooglePayResultListener and PaymentPresenter2 now post events with EventBus.getDefault().post. So this file is the one still pointing at old names, and that probably leaves it failing to compile.

I am doing a straight rename alignment instead of adding shims or aliases for the old names. Keeping the old ones would leave two spellings of the same operation in the codebase. In the case-11 branch, AppStatus.getInstance() replaces ensureInit() as the call before the static getUserSession() reads. Its return value is discarded, which keeps the existing shape of the code. The encoded user id and the "extdata" field stay as they are, and so does the startCharge call. refreshAfterPay keeps its null check on presenter.view and now calls onPayCompleted(). I still need to check that BuyGoldView declares that name and that every implementer of the view is updated. onChargeSuccess still posts a PaySuccessUpdateEvent(true), only through the renamed method.

Other call sites that still use the old FileSizeUtils path, ensureInit, onPaySuccess or EventBus d() probably exist elsewhere and need the same treatment. A test should pin down two things. First, a charge success delivers exactly one PaySuccessUpdateEvent with true to subscribers. Second, refreshAfterPay invokes the view callback only when a view is attached.